Two tests, one in MenuTest and one in InventoryTest, repeat the same key-press steps that switch music off and back on from a sound page. They also check different things: the inventory copy never checks soundPlayer after music is back on. The steps should live in one place with the same checks for both, so the tests stay in step.

Today the MenuTest sound test highlights "on", presses -2 and -6, and asserts soundEnabled is false. It then presses -1 and -6 and asserts soundEnabled is true and soundPlayer is not null. Finally it presses -7 and checks menuIndex is back to 4. InventoryTest opens tab 5 and types nearly the same sequence inline. After turning music back on it checks only soundEnabled, so it never confirms that a player is recreated. It also needs its own assertNull import. Instead of copying the missing assertion into InventoryTest, I will move the off/on sequence into a static helper on MenuTest, named after the behaviour. Both tests call it, and each stays responsible for its own navigation.

The helper starts on a sound page with "on" highlighted and leaves the screen there. It must not include the -7 back press, because each caller checks something different after leaving: MenuTest checks menuIndex 4, and InventoryTest goes on with its own presses. Once InventoryTest uses the helper, its assertNull import is no longer used and should go. The helper must keep every check MenuTest has now. With music off, soundEnabled is false and soundPlayer is null. With music back on, soundEnabled is true and soundPlayer is not null.